The int taken by readNext and close in the CORBA data-store client wrappers goes by several names: forwardHandle, remoteHandle, id, handle, stmtHandle. That suggests a server-issued handle, when it is really the cursor number that leads execute's parameters. The naming and docs should say so consistently, so callers pass the right value.

In this provider wrapper, readNext takes an int called forwardHandle and close takes one called remoteHandle. Each is passed straight through to supplier.readNext or supplier.close, inside a retry loop that catches SystemException. The names suggest an opaque value that the server hands back from execute. The interface comments say the same, one of them with "presumably". The value is actually the cursor's index in the data-store helper's getCursors(), the same number that leads the execute parameters. Nothing about behaviour is wrong. The trouble is that the names mislead anyone wiring up a caller.

I'll rename both parameters to cursorId and keep every signature type, the retry logic and the forwarding as they are. That makes this a pure rename with no wire-format change. The sibling provider, the generated stub, the Operations interface and the ICorbaDataStoreProvider interface get the same treatment, with their Javadoc reworded to match. There is no behaviour to test beyond what existing tests already cover, so a compile check is probably enough.